The same-day/next-day hint logic in onBeforeTimeSet of the business-hours time picker listener is hard to follow. Its local variables are named h1, m1, h2, m2, strH1, strM2 and so on, so a reader has to work out which value belongs to the start field (tvLeft) and which to the end field (tvRight). That matters because the whole point of the method is to compare start against end. The variables should say plainly what they hold, so that the comparison and its argument order can be checked at a glance. Behaviour must not change.

onBeforeTimeSet gets the newly picked hour and minute for whichever view opened the picker. It reads the other field's "HH:mm" text with substring(0, 2) and substring(3, 5), and parses each part after dropping a leading zero. It then calls DateHelper.isTimeBefore(h1, m1, h2, m2) to choose between tv_same_day and tv_next_day. The logic is sound. The problem is naming. "1" means the start (tvLeft) and "2" means the end (tvRight), and that mapping lives only in the reader's head. It is also spread across two branches that assign in the same order but from different sources. A swapped argument would be easy to miss.

My plan is a pure rename. The ints become startHour, startMinute, endHour and endMinute. The string temporaries become endHourText and endMinuteText in the tvLeft branch, and startHourText and startMinuteText in the tvRight branch. I keep the "Text" suffix so the strings cannot be confused with the parsed ints. I could extract a helper to parse "HH:mm" and collapse the duplicated parsing, and the code clearly invites it. But that changes structure, and it risks altering the odd leading-zero handling (indexOf("0") == 0 followed by substring(1, 2)). A rename keeps the change trivially reviewable. The parsing can be cleaned up separately.

Edge cases stay exactly as they are: the method is meant to change no behaviour. If the other field holds fewer than five characters, substring still throws, as the existing comment warns. "00" still becomes "0" and parses to 0. If the view is neither tvLeft nor tvRight, the method still returns false before the variables are used, so Java's definite-assignment rules still hold. The isTimeBefore call keeps the same (start hour, start minute, end hour, end minute) order. The only thing to verify is that each renamed variable takes the value its old counterpart did: h1→startHour, m1→startMinute, h2→endHour, m2→endMinute.

The names are all method-local, so no other code needs to change. The existing comments already talk about start and end, so they now match the code. A test, if one is written, should pin down the hint for both branches. Picking 22:00 on tvLeft with tvRight at "02:00" should show the next-day hint. Picking 18:00 on tvRight with tvLeft at "08:30" should show the same-day hint. Together these confirm the start and end values reach isTimeBefore in the right order.